GameScreen is out of step with the rest of the app. The other screens and the round controller now reach the drawing helper, the shared table state, the pending action code and delay, and the action trigger under their current member names, but GameScreen still uses the old ones. It no longer fits the app object. Bring it in line so it builds again and keeps its exact behaviour: the same layering, the logo and turn marker for the same pending codes, and the same key-8 and timed triggering.

Right now render paints through app.levelState, passing app.optionsState. It draws the background, trump suit, the three opponent hands, the played cards, and finally the bottom hand at offset -100. It shows the logo when app.actionCode is 29 and the turn marker when it is 26. onKey fires app.dispatchAction(app.actionCode) on key 8 only when app.actionDelay is negative. tick fires the same call when frames equals actionDelay exactly. GameScreen2, GameScreen3, MenuScreen and RoundController already use app.renderer, app.table, myScore and rivalScore as the delay and code, and pressKey as the trigger. So this screen is the holdout.

The mapping is mechanical except for one trap. Comparing the other screens, the renderer method now called paintHandScrolled takes (graphics, table) and draws the played cards. The name paintPlayedCards now belongs to the three-argument method that MenuScreen calls with its selected index. A plain rename would make GameScreen call the wrong painter, or fail to compile for lack of the selection argument. So the played-cards step becomes paintHandScrolled, kept in the same position, before paintBottomHand. The field names myScore and rivalScore are unclear for a delay and an action code. I use them anyway rather than add aliases, because RoundController already writes the pending action into those fields (4 and 25), and a separate pair would drift apart.

The renderer method signatures still need a look in their class to confirm the argument types. A test should check that the logo draws only when rivalScore is 29 and the marker only when it is 26. It should check that key 8 triggers pressKey(rivalScore) only when myScore is below zero. It should also check that tick triggers exactly once, on the frame equal to myScore, and that the played cards layer under the bottom hand.